When a credit-index action fails, the error handling misbehaves. In one case the exception message goes straight into an alert script, so messages containing quotes, backslashes, line breaks or angle brackets break the page's script. In two other actions the exception is only printed, and the user is sent on as if nothing failed. Failures should show a working alert or reach the error page.

In the first catch block, successStr is built by appending the raw exception to a single-quoted string inside an alert. Exception text often holds quotes, backslashes, CR/LF or "<", which end the literal early, break the line, or close the script block. escapeQuote is there, but it doubles single quotes in SQL style, which still ends the literal inside a JavaScript string. So I'm writing a separate escapeScript helper. It escapes the backslash first so later escapes aren't doubled, then escapes single quotes, turns \r and \n into escape sequences, and writes "<" as \x3c. I wrap the exception in String.valueOf so the helper always gets a non-null string.

The other two catch blocks print the error and then return whatever forward holds, so the request goes on as if it worked. Returning mapping.findForward("error") makes the failure visible. I still need to check that an "error" forward is set up for these mappings. Tests should feed messages containing quotes, backslashes, newlines and "</script>" and check the generated alert text, and check that a thrown exception in the other two actions leads to the error forward.